The locations screen's injection still lives inside the activity's FragmentComponentImpl. The rest of that screen's wiring, such as the filters dialog and the location picker, is already grouped in the locations injection interface. Because of this, anyone working on the locations screen has to edit the large central component class, and it keeps imports of locations classes. The wanted outcome: all locations-screen injection sits together with the other locations screens, and the fragment gets exactly the same presenter and fields as today.

Right now FragmentComponentImpl implements app.locations.FragmentComponent directly. Its inject(LocationsFragment) calls injectBasePresenterFragment and builds a LocationsPresenter from the app's storage helper, API repository, resources and location holder, plus the activity's permissions manager, location updates manager and progress dialog factory. It then runs a PresenterInjector over the tenant settings, intent launcher and permissions providers. LocationsInjection already collects the other locations screens as default methods that reach into activityComponent(), and FragmentComponentImpl already implements LocationsInjection. So the natural home for this method is there too.

I will make LocationsInjection extend app.locations.FragmentComponent and move the body into a default inject(LocationsFragment). The body uses the ActivityComponentImpl from activityComponent() for the activity-scoped providers and its app field for the app-scoped ones. It calls injectBasePresenterFragment on that same instance. I could make it an abstract method in the interface and leave the body in the impl, but that keeps the code in the impl and fails the goal. The interface declaration and the override have to leave FragmentComponentImpl together with its now unused imports. Otherwise the component would inherit the method twice, or the class would still own it.

The provider fields and injectBasePresenterFragment have to be reachable from the interface's package. That probably holds, since the other default methods use activityComponent() the same way, but I still need to check. A test should check that injecting a LocationsFragment through the fragment component gives it a presenter and the PresenterInjector fields, just as before.